StateApplier still depends on a project-local StateHolder type and resolves Unit without an import. The rest of the code is moving to the Compose runtime state types and kotlin.Unit, so this class no longer lines up with its callers or with the Supplier contract they call through. It should accept the same state objects the surrounding code passes around. It should also be callable the way other suppliers are, while still writing its three animation specs into the holder and returning Unit.

StateApplier keeps a kind byte, a target typed as StateHolder, and three AnimationSpec fields. In apply, both switch branches copy firstValue, secondValue and thirdValue into the target as stored, nulls included, and return Unit.INSTANCE. Neither Unit nor a Compose State type is imported today. Elsewhere, TaggedCallback, ConfiguredAction and MapSyncCoroutine are swapping StateHolder and MutableStateHolder for androidx.compose.runtime State and MutableState. Callers will therefore hand this class a Compose State. So I retype target and the constructor parameter to State and add imports for State and kotlin.Unit. I'd rather move to the shared runtime type than keep a local wrapper that everything else is dropping.

TaggedCallback and ConfiguredAction also gain an invoke override that delegates to their existing method, so the callback interfaces seem to expect an invoke entry point. I add a no-argument invoke that returns apply(). That keeps one body and leaves existing callers of apply working. Assigning to stateHolder.firstValue and the other fields on a State needs a look. Compose's State exposes only getValue, so these writes may have to target the concrete holder, or go through a cast, for this to compile. A test should check that invoke and apply give the same result for kind 0 and any other kind, that all three specs, including null ones, end up on the holder and overwrite earlier values, and that Unit is returned.